Some devices send no battery level, and the device settings screens, including the PIR one, still assume a number is always there. A missing reading should not break these screens or raise a false low-battery warning. The screen should show a low level only when there is a level to show. The PIR save callback also needs to fit the current ApiCallback type.

Right now the PIR settings screen reads device.status.batteryLevel and calls toInt() on it directly. It passes the result to BatteryIndicatorImageView.shouldDisplayWarning, whose answer decides whether batteryWarning is VISIBLE or INVISIBLE, and to batteryIndicator.setLevelFromCloud. That only works if batteryLevel can never be null, and the model now probably allows null.

I'll use a safe call and pass a possibly-null Int to both methods. The other option is a fallback such as ?: 0, but 0 would look like an empty battery and would probably show the warning for every device that has no reading. Passing null lets the indicator decide what "no reading" looks like. This means shouldDisplayWarning and setLevelFromCloud have to accept a nullable value, and I still need to check how each one treats null. The outdoor siren and tag fragments get the same safe call, and the siren fragment gets it only in its setLevelFromCloud call. In saveSettingsCallback, the object expression now calls ApiCallback's constructor, because ApiCallback is probably an abstract class now rather than an interface. A test should cover a PIR device with a null battery level (no crash, warning INVISIBLE) and one with a low level (warning VISIBLE).